After the main screen is rotated or otherwise rebuilt by the system while it shows one of its tabs (for example the records tab), tapping another tab no longer reliably brings up that tab's page. The wanted outcome is that a rebuilt main screen behaves like a fresh one: tapping "me" shows the "me" page. Rotation is routine on phones, so the navigation must survive it.

The main screen, LeftActivity, switches its content between fragments when a tab such as tab_record or tab_me is tapped. When the activity is recreated, the FragmentManager restores the fragments that were attached before, but onCreate probably builds its own set again and keeps references only to the new ones. Show/hide or replace calls then act on objects that are not the ones on screen, so the restored page lingers or a duplicate sits on top, and the tab tap seems dead. I still need to check exactly how LeftActivity holds and adds its fragments. The fix belongs there: reuse the restored fragments, probably found by tag, and do not add them twice. Declaring configChanges to skip recreation would only hide the problem, because the same rebuild happens after the process is killed and the state is restored.

The test should reproduce a real rebuild rather than fake one. Build LeftActivity through an ActivityController with the intent the current test already used. Tap tab_record so the saved state holds a non-default fragment. Call recreate(), then let pending work run briefly. Tap tab_me on the new instance and assert that the visible content is a MyFragment. Choosing the records tab before rotating matters, because rebuilding on the default tab might pass even with the bug.